The code lock setup screen relies on its own view model, which largely duplicates the code-lock view model the project already has. That view model already tracks the chosen recovery question and handles saving and removing the lock. Keeping two classes for the same state means they can drift apart and confuse whoever edits lock behaviour. The setup screen should use the shared view model, and the duplicate should go away. Nothing should change for the user: question selection must still survive recreation, and saving and deactivating must behave as before.

LockSetupActivity holds a q1.LockSetupViewModel. It reads the chosen recovery question through getSelectedQuestion() in two places: the save path and isQuestionSelected(), where a null value triggers the select_question toast. deactivate() calls clear() on it. The shared model.CodelockViewModel says in its own doc comment that it is also q1.LockSetupViewModel's state: the chosen question, plus saving or removing the lock. So one piece of state has two names, in line with the other thin alias wrappers being trimmed across the project.

I'm switching the activity to CodelockViewModel rather than keeping LockSetupViewModel and deleting the other. CodelockViewModel is the documented home of this state, and its comment already names the duplicate as sharing that state. The mapping is direct. getSelectedQuestion() becomes getQuestion(), whose LiveData<String> is backed by a MutableLiveData, so the null-means-nothing-chosen check still holds. clear() becomes remove(). I still need to confirm that remove() does what clear() did: drop the stored code and the recovery data, not just reset the question. I also need to check that CodelockViewModel's save has the same signature the save path uses. Because the model comes from ViewModelProvider(this), the question still survives recreation.

After this change, the stale mention of q1.LockSetupViewModel in CodelockViewModel's comment has to go. LockSetupViewModel itself can probably be deleted once nothing else references it. A test should pin down that a question chosen before rotation is still there afterwards, that saving with no question shows the toast, and that deactivating clears the lock and shows the codelock_deactivated result.